The health countdown clock misbehaves in three ways, and so does its sibling HealthClock. First, the coloured "还有 / 已过" text can come out wrong: the word color in the HTML font tags gets mangled by date formatting, so the colouring can be lost. Second, the settings observer is registered when the view is built and never released, so a clock that leaves the screen stays registered. Third, a configured "HH:mm:ss" target time should mean that wall-clock time today in the device's zone, but in some time zones it lands at the wrong instant.

The four templates, haveTimem24, lostTimem24 and their seconds variants, are DateFormat patterns with HTML font tags inside them. The colour values are already quoted, as 'red' and '#f58220', so they come out as literal text, without the quotes. The attribute name color is not quoted, though, and DateFormat reads its letters as pattern characters, so at least part of the word can be swapped for date output. Html then sees a broken attribute and drops the colour. The fix is to quote the attribute name as 'color'. DateFormat removes the quotes and emits the literal word, so the tag comes out right again. HealthClock holds the same four strings and needs the same edit, and its comment should say why the quotes are there.

Right now the constructor creates mFormatChangeObserver and registers it on Settings.System.CONTENT_URI. Nothing ever unregisters it. The content resolver therefore keeps a reference to the observer, and through it to the view, for the life of the process. Each new clock adds another observer that reacts to every settings change. I will move the registration into onAttachedToWindow and add the matching unregisterContentObserver in onDetachedFromWindow, placed after the ticker is stopped and before the call to super. The observer itself is still created once in the constructor, because setFormat and the callbacks expect it to be there. Because every attach is now paired with a detach, a view that is detached and reattached, for example inside a list, ends up with exactly one registration each time. HealthClock has the same constructor registration to take out, and I need to check that its attach and detach hooks get the same pairing.

The time-of-day parsing in the single-time setup method and in intHealthClockEx relies on two mistakes cancelling out. SimpleDateFormat("HH:mm:ss") parses in the default zone, so date.getTime() equals the duration minus the zone's offset on 1 January 1970. After that, calendarSeting clears the hour, minute and second, and only then calls setTimeZone(GMT). The fields have been set but the time has not been computed yet, so as far as I can tell midnight gets worked out in GMT instead of the local zone. The sum comes to local midnight plus the duration only when the zone's offset in 1970 matches its offset today, and that fails in zones whose offset has changed since then or that are on daylight saving.

I want each part to mean exactly one thing. I will set the parser to GMT so that date.getTime() is a plain duration since midnight, and leave the calendar in the local zone so that getTimeInMillis() really is local midnight. I could instead keep both in the local zone and subtract the offset by hand, but that would hard-code the same assumption about the offset. In intHealthClockEx the one sdf parses both timestart and timeend, so both gain the fix.

The same-day and next-day handling in intHealthClockEx stays as it is. Other helpers in the time-centre class are being made consistent at the same time, but they are separate work.

Tests should cover four things. Under a default zone whose 1970 offset differs from its current one, parsing "08:00:00" must give today's local 08:00. A start and end pair must keep their difference. The formatted template must contain the literal text color=red or color=#f58220 around the digits. Attaching and detaching the view repeatedly must leave at most one observer registered, and none after the final detach.